Several test classes each define their own private helper to run a reader into an in-memory list, or to run a reader/writer pair and rethrow any failure. The copies differ in small ways: one checks `isFailed()`, the others check whether an exception is present. The readers test calls its copy `copy`, and the JMS and Mongo tests narrow theirs to one reader type. I want one shared way for tests to collect a reader's output and to fail on a failed job, with the same behaviour everywhere. New tests should not have to paste this boilerplate again.

Right now each test class carries its own way to drive a job. TwitterJobsTest has two overloads of `run`. One takes a `DataReader`, pushes it through `Job.run` into a `MemoryWriter` and returns the `RecordList`. The other takes a reader and a writer, runs the job, and throws `job.getException()` when `job.isFailed()` is true. ReadersTest has a `copy(DataReader)` that does the same but tests `job.getException() != null`. JmsReaderWriterTest and MongoReaderWriterTest each have a `run(reader, writer)` plus a `read` that only accepts a `JmsReader` or a `MongoReader`. That makes four near-identical pieces of code, with two different failure conditions and three different names.

The cause is simply that nothing shared exists, so every new test class grew its own. I want a small `Jobs` class in `com.mirotro.datapipeline` with two static methods. `Jobs.read(DataReader)` runs the reader into a fresh `RecordList` and returns it. `Jobs.check(Job)` rethrows the job's exception if it failed. Splitting it this way means writer tests call `Jobs.check(Job.run(reader, writer))`. Job execution stays visible at the call site, and each test still decides which writer it builds. A `Jobs.run(reader, writer)` wrapper would have been the closest copy of the current helpers, but it would just hide `Job.run` behind another name. `read` can use `check` internally, so the failure logic lives in one place.

The behaviour I have to keep exact is how failures surface. Several tests depend on the original exception, not a wrapped one. The rate-limit test catches a `DataException` and looks for "rateLimit: 0 of 1 API calls remaining" in its `toString()`. ReadersTest expects a `DataException` whose message contains "both offset and limit cannot be null" when a `LimitReader` is opened with neither an offset nor a limit. So `check` has to throw the job's own exception unchanged. I also need to pick one failure condition. The existing helpers use both `isFailed()` and a non-null exception, and I should confirm in `Job` that these agree, so that no caller that relied on one of them changes behaviour.

`read` should accept any `DataReader`, not a particular subtype. Tests wrap readers in `LimitReader`, `RemoveDuplicatesReader` and `AsyncMultiReader`. The Twitter readers are also called through chained setters such as `setMaxId`, `setSinceId` and `setApiLimitPolicy`, which still need to yield a reader. Readers that take a discard writer keep building their own `MemoryWriter` for the orphans, so that import stays where it is used.

Beyond adding the class, each test needs its helpers deleted and its call sites switched. `run(reader)` and `copy(reader)` become `Jobs.read(reader)`, and the two-argument `run` becomes `Jobs.check(Job.run(...))`. Imports of `DataReader`, `DataWriter`, and in the JMS and Mongo tests `MemoryWriter`, become unused and should go. The `Job` import stays because `Job.run` is still called directly. Further test classes probably have similar helpers, and I should sweep for them so the duplication does not survive elsewhere.

The existing tests already pin down what matters, so I mostly rely on them to pass unchanged in meaning. Record order and counts from the limit, dedup, search and paging readers must be the same. The rate-limit and missing-offset cases must still raise `DataException` with the same message text. Writer side effects, such as follows, mutes and JMS and Mongo contents, must still happen before the assertions run. If any of these break, the shared helper differs from the old copies in how it runs or reports a job.